LiveRoomViewModel is reached through many differently named static accessors: getInstance2, get, findInstance, lookup, obtain, defaultLookup.getOrCreate, defaultLookup.create, factory.create, locator.from. It is unclear whether these behave alike, and readers cannot tell which one to use. Callers, including the chat comment presenter's audio and text send paths, should all go through one consistent accessor. That makes the code easier to read and keeps lookups from drifting apart.

In ChatCommentPresenter, both the audio-message path and the text-message path fetch the room view model with LiveRoomViewModel.getInstance2(dataCenter). They null-check it, then check isMergeValvoDor() to pin the comment to the current playback position and to the episode stage, which is 2 only when isEpisodeStageTwo is true. Elsewhere the same object is obtained through get, findInstance, lookup, obtain, defaultLookup, factory and locator variants. Some take a trailing 0 or 0L, some take only the dataCenter, and one takes nothing. I am moving every caller to getOrCreate. That name already appears through defaultLookup.getOrCreate, so it is the natural single entry point.

I keep each call site's null checks as they are, because getOrCreate may still return null and callers like this presenter guard against it. The overload shapes need a look. getOrCreate has to accept (dataCenter), (dataCenter, 0 or 0L) and the no-argument form, and the old names should probably forward to it or be removed. I also need to check that callers which only looked up the model, such as the findInstance and lookup sites, are fine if getOrCreate can now create it. A test should confirm that both send paths still pick stage 1 or 2 and the playback position exactly as before when the merged-VS flag is set, and leave the message untouched when the view model is null.